The revive menu and the "Are you sure?" dialog let a player shift-click items from their own inventory into the menu, so the revive gem or other items can end up inside a display that should stay fixed. Confirming also still revives after the gem has been moved out of the player's hands. Shift-clicks should move nothing, and confirm should only work while a gem is actually held (or in creative).

Both ReviveScreenHandler and ConfirmationScreenHandler extend class_1707 and pass every click, after their own handling, to super.method_7593. A shift-click (class_1713.field_7794) on a player slot therefore goes through the inherited quick-move in method_7601, which can move a stack into the menu's own slots. I could filter that action type inside method_7593, but super's quick-move path asks method_7601 for the result, so overriding method_7601 in both handlers to return class_1799.field_8037 stops every quick-move in one place and leaves ordinary clicks alone. Separately, the confirm branch only checks that the clicked item is green wool (class_1802.field_19057) and then uses up the gem, without checking that the player still has it. I'll require itemInstance in the main hand (method_6047) or offhand (method_6079), or creative via method_31549().field_7477, before clearing the entry and the dead mark.

The tests should pin both down in ReviveTest. In the revive menu, before the page-turn click, a direct method_7593 quick-move on slot 27 must leave "inventory alice" still starting with the revive gem in slot 0. In the confirm dialog, a quick-move on slot 9 should do nothing. Then clicks on slots 9 and 10 move the gem within the player's inventory. After that, clicking confirm on slot 2 must print nothing. Clicking 10 and 9 puts the gem back, so that the cancel check that follows still sees the same state.